In the comment news detail screen, tapping a link inside the article page loads that link in the same in-app WebView, so arbitrary external pages end up rendered inside our screen. Links should open in the user's own browser or a suitable app, and links to local files should not be followed. Separately, the share action can crash when no news item is loaded yet.

Right now `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` and returns true, so every navigation from the bundled page replaces the content of our WebView. I want it to still return true, so the WebView never navigates, but to hand the URL to the system with an `ACTION_VIEW` intent built from `Uri.parse(url)`. A `file:` URL is the exception: the comment I'm writing explains it, since a file URL may not be handed to another app, so for that scheme I consume the click and do nothing. Some schemes may have no handler on the device, so `startActivity` goes inside a catch for `ActivityNotFoundException`, which only logs; without it the tap would crash. This needs the `Uri` and `ActivityNotFoundException` imports.

In `showShare`, `curNews.getShareUrl()` is dereferenced without a check. If the share button is tapped before `curNews` is set, that throws. Adding a null check on `curNews` before the `TextUtils.isEmpty` test makes share a no-op in that case. Tests should confirm that an http link fires a view intent, that a file link is swallowed, that an unhandled scheme does not crash, and that share with null news does nothing.